In the class that finds the route from a player's connection handle to its Channel, two names mislead. The `path` parameter is called `player`, though its comments call it the handle. The hop filter is called `servers`, though it checks for net.minecraft classes. Rename both so they match their real meaning, with no change in behaviour.

`path` walks the fields of the class it is given. It tries routes of two hops, where a field's type holds the Channel directly, and routes of three hops, through one more field. The comment inside `path` already talks about "handle field A", and the doc on the filter says only net.minecraft classes count as hops. The names disagree with both. The parameter is `player`, yet the method receives the handle class. The predicate is `servers`, yet it returns true for any non-primitive, non-array type whose name starts with "net.minecraft.". That has nothing to do with servers as such. I'll rename the parameter to `handle` and the predicate to `minecraft`, so the code reads the way its comments do.

This is a pure rename. The predicate's body and the route-building logic stay as they are. `servers` is private, so the only callers are the two call sites in `path`, and both get updated. The parameter rename doesn't affect callers. Existing tests of route discovery should pass unchanged, and no new test is needed beyond what already pins down which routes are found.